In AccountModule, the real-name verification method is misspelled as `reaName`, so callers and tests have to use the typo. The second parameter of `getsms` is called `code`, which wrongly suggests it is the verification code. Both names should say what the value actually is, with no change in behaviour.

`getsms(tel, code)` first checks `tel` and shows a toast if it is empty. It then passes the second argument straight to `apiService.sendSMS`. That argument is probably the kind of SMS being requested, not a code the user typed, so `code` misleads anyone reading the call site. I'll rename it to `type` in the signature and in the `sendSMS` call. Nothing else in the body uses it. The method name `getsms` stays as it is, so existing callers don't break.

`reaName` is clearly a typo for `realName`. It's a public method on the view model, so renaming it breaks every caller. AccountModuleTest calls `m.reaName(...)` and must move to `m.realName(...)`. Any activities or fragments that call it still need a search and update. The body, which calls `getRealNameAuth` and posts to `getRealNameLiveData`, stays the same. The existing test should keep passing as it is: it checks that the real-name live data gets a result with code "0".